The trapped deepslate neighbour-change procedure compiles with needless noise. It declares a local `place` that is never read. It raw-casts the dungeonmite entity type before each of the five spawns, which brings unchecked-conversion warnings. It also wraps the nearest-player lookup in redundant `Entity` casts inside an already hard-to-read advancement condition. I want this cleaned up so the procedure builds without these warnings and reads more clearly. Nothing players see should change: the same trap odds, spawn placement, block replacement and "itwasatrap" advancement behaviour must hold exactly.

The procedure has two paths. If the block above passes `m_60815_`, the trap always fires. It spawns one dungeonmite through a `ServerLevel`, then finds the nearest `Player` within a 10-block box and grants the `cotw:itwasatrap` advancement if it is not yet done. In the other branches it replaces the block with air and, on a 1-in-2 roll each time, spawns another mite. Every spawn builds the mob as `new DungeonmiteEntity((EntityType) CotwModEntities.DUNGEONMITE.get(), _level)`. The method also starts by declaring `double place = 0`, which nothing reads.

The raw `(EntityType)` cast is the main source of warnings. Casting to a raw generic type and passing it where the constructor probably expects a parameterised `EntityType<DungeonmiteEntity>` is an unchecked conversion, so the compiler flags all five call sites. The registry object's `get()` probably already returns the right parameterised type. Passing it straight through should then type-check cleanly, and the raw type drops out. I still need to check that `DUNGEONMITE` is declared with the dungeonmite type parameter and not something wider. If it is wider, dropping the cast would not compile, and the fix would belong in the registry declaration instead. Once no cast remains, the `EntityType` import is unused and goes too.

The advancement condition runs the player search twice: once to test completion through `_plr`, and once to bind `_player`. Both results are wrapped in `(Entity)` before the `instanceof ServerPlayer` pattern. The stream comes from `m_6443_(Player.class, ...)`, so `findFirst().orElse(null)` already yields a `Player`. Sorting with a `Comparator<Entity>` still fits, since `sorted` accepts a comparator of a supertype. So the widening cast adds nothing. Without it the pattern tests `Player` against `ServerPlayer` directly, which is still a legal narrowing check. A null result still fails the `instanceof`, so when no player is nearby, nothing is granted, as before.

I considered going further: running the search once into a local, or pulling the five near-identical spawn blocks into a helper. Either would read better, but either changes the shape of the code more than this cleanup calls for. The double search also has a subtle point. If the two lookups ever disagreed on the nearest player, merging them would change which player gets tested and which gets granted. I keep the existing structure and only remove casts and the dead variable. Behaviour then stays identical by construction.

Some things must stay exactly as they are. That includes every `Mth.m_216271_` roll over `RandomSource.m_216327_()`, both for the 1-to-2 spawn chance and for the -180 to 180 angles. It also includes the separate draws for `m_7678_`, `m_5618_` and `m_5616_`, the block replacements with `Blocks.f_50016_` and flag 3, and the `ServerLevel` guard around spawning. Nothing else in the project needs to change if the registry type checks out.

For tests, I would pin down that every branch still spawns a `DungeonmiteEntity` of the registered type when the level is a `ServerLevel`. In the always-fire branch the advancement should be granted to the nearest `ServerPlayer` within range, and not granted again once completed. With no player in range the condition should fall through quietly, with no exception. Beyond that, the main check is that the file now compiles without unchecked warnings.